The local variable names in the run method of InstalledLoader are misleading, which makes the ignore-list loading logic hard to follow. The list from getIgnoreList is called processList. Each IgnoreEntry is called fileInfo, even when it names an installed package. The value of getKind() is stored as type, although the entry also has a getType() that means something else. An ApplicationInfo is called packageInfo. Rename these locals, and the similarly vague ones in ApkLoader, so each name matches what it holds. Behaviour must not change: pruning, field mapping and filtering stay exactly as they are.

In InstalledLoader.run, the loop walks helper.getIgnoreList() and turns each IgnoreEntry into an AppInfo. When the entry's kind is 1, the target is a package name. If AppUtils.isPackageInstalled reports the package missing, the entry is removed via helper.removeIgnore and skipped. Otherwise label, version name, source path, virus name and type are filled in from PackageManager and the entry. When the kind is 0, the target is a file path. A missing file is pruned the same way, and an existing one is marked as an apk with its path, type and virus name copied over.

The problem is purely in naming. The local holding getKind() is called type, and further down the code calls fileInfo.getType() to set the AppInfo type. A reader can easily mix up the kind check (1 or 0) with the type filter (1 or 2) that the trailing comment refers to. The list is named processList, although it is the ignore list. fileInfo is used for package entries as well as file entries. result says nothing about being an installed check. packageInfo actually holds an ApplicationInfo, while the code also calls getPackageInfo right next to it, so it is one more chance to misread.

I will rename the locals in place: ignoreList, entry, kind, installed and applicationInfo. I am not restructuring anything, such as extracting per-kind helpers or replacing the magic kind numbers with constants, because the goal is readability with zero behavioural risk. A broader refactor would make it harder to confirm nothing moved. ApkLoader has the same habits, with whiteList for the ignore list and an int result that actually holds appInfo.getType(). I will rename those to ignoreList, installed and type so the two loaders read alike. Every use of each renamed local in those methods has to follow, including the inner loop bound and the later getType re-read.

Because this is a rename only, the existing behaviour is what a test should pin down. A kind 1 entry whose package is not installed gets removed from the ignore list. A kind 0 entry whose file is missing gets removed too. Surviving entries carry the entry's virus name, type and target or source path into the AppInfo, with the apk flag false for packages and true for files. In ApkLoader, a type 2 result still has its apk flag set by AppTypeChecker, and entries matching the ignore list are still dropped without skipping the next element. Compiling cleanly is the main check that no reference was missed.